On the bus lines screen, switching to the "before" tab still shows the first upcoming ("after") line in the header. The header should show the first entry of whichever tab is on screen, so departed lines are shown correctly and not mixed with upcoming ones.

Today the constructor sets headerObject once, to afterList.get(0), and the header bind reads the departure time, arrival time and operator name from that field. The comment admits the header keeps showing the first after entry even after the user switches to the before tab. So the rows come from the before data while the header still describes an upcoming line. The fix is to refresh headerObject from list.get(0) on every header bind, right after setSelectedTab and disableSelectTabs. I'd rather do that than update it inside the tab click handlers, because then every path that rebinds the header picks it up. The bind should only run when the item count is above zero, so list.get(0) should be safe there, but I still need to check that list really points at the active tab's data when the bind happens.

The constructor assignment can stay as the first value, with its comment rewritten. A test should open the before tab, check that the item count is 1 and that the header shows the departed 07:00 line, then switch back to after.